The ban-finalizing code in PunishmentManager looks up the same target player twice, using two different local names, one of them a confusing "op". This is part of a cleanup of redundant locals and dead statements across the plugin. The cleanup must not change behaviour.

Right now PunishmentManager calls Bukkit.getOfflinePlayer(f.targetId) near the top to refuse banning OP players, storing it as opTarget. Later, when it builds the profile ban, it calls getOfflinePlayer(f.targetId) again into a variable named op, only to take getPlayerProfile() from it. Both lookups use the same id, and f.targetId is probably not reassigned in between, though that is worth a quick check. So the second lookup is redundant, and the name "op" reads as if it meant "operator". I'll rename the first local to target and reuse it for the profile.

The null check on the profile and its UUID stays as it is, and so does the OP refusal. Elsewhere the same tidy-up applies: the inlined offline-player lookup in UnbanGUI, the Projectile local in TeleportCheck and its now-unused import, and the unused popMs and the discarded e.getAction() call in InventoryChecks. A test should pin down two things: an OP target is still refused, and a non-OP target still lands on the profile ban list with the same reason.